Two display glitches in the capture screen. After the user changes the document type, the settings list refreshes only its second row, which may not be the document-type row, so the shown name can stay stale. Separately, a capture status message can vanish early when a hide scheduled for an earlier failure message fires. Both should show current state.

When a document type is picked, both handlers call app.saveChangedDocType(position) and then settingsAdapter.notifyItemChanged(1). That hard-codes row 1 as the document-type row, and the adapter's onBindViewHolder makes the same assumption with `position != 1`. If the settings items are ordered differently, the wrong row is rebound and the name stays stale. I'll switch the adapter to check the item's type against SettingsModel.Type.DOCTYPES. In the activity I'll use notifyDataSetChanged() rather than look up the row's index. A full rebind of a short settings list is cheap, and it no longer depends on any position. Both handler sites need the change.

In setCaptureToast the text is always updated, but a toastRunnable posted earlier on toastHandler (probably after a failure) can still fire and hide the newer message. Calling removeCallbacks(toastRunnable) before setting the text cancels that pending hide. Tests should pin down that the document-type name updates wherever its row sits, and that a new status is not hidden by an older scheduled hide.